In the countdown timer edit screen's save handler, the formatted minute, second and hundredths strings sit in single-letter variables (b, s, m). That makes the code that builds the "mm:ss:cc" display text and the debug log hard to follow, and "m" even reads like minutes. The variables should get descriptive names. Behaviour stays exactly the same.

The click handler reads minutes, seconds and milliseconds from the picker and turns each into a two-digit string with NumberFormatter.formatWithLeadingZero. The milliseconds are divided by 10 first, so the third field is really hundredths of a second. It then joins the three strings with colons into daojishiText, logs them concatenated, and saves a Type_Bean holding the total millisecond count. The trouble is purely readability. The names b, s and m say nothing, and m is misleading because it holds centiseconds, not minutes or milliseconds. I'll rename them to minutesText, secondsText and centisText. The suffix sets them apart from the int fields currentMinutes and the rest, and "centis" records the divide-by-ten so no reader mistakes the field for raw milliseconds.

This is a pure local rename. All three variables are used in only two places, the daojishiText concatenation and the Log.d call, so both get updated and nothing outside the method changes. The separator, the order and the log tag "lzq" stay as they are, and so does daojishiNum. There is no new behaviour to test. At most, a check that saving 1 min 30 s 250 ms still stores 90250 together with the text "01:30:25" would confirm nothing shifted.